The text-to-image screen crashes in two situations. One is when saving the generated picture to the gallery fails. The other is when the print flow's subscription hits an error. Either failure should be handled quietly, without bringing the app down, because users lose their work when the fragment dies.

In the save path, TextToImageFragment takes the bitmap currently shown in ivShowTxttoimage and passes it to MediaStore.Images.Media.insertImage. The code then hands the result straight to Uri.parse. insertImage returns null when the insert fails. That can happen because of storage problems, a missing permission, or a null bitmap from WidgetUtil.getBitmap. Uri.parse(null) then throws, and the app crashes. I'll keep the returned string in a local variable and return early when it is null, so the scanner broadcast never fires with a bad URI. The user gets no feedback in that case. Adding a toast is a possible follow-up, not part of this fix.

The print flow subscribes with only an onNext lambda, which builds the bundle and calls IntentUtils.goPrintSetting. If the stream errors, RxJava probably routes it to the global error handler, and that crashes. Passing an error consumer that prints the stack trace is the smallest fix that stops the crash. Tests should cover two things: insertImage returning null leaves the fragment alive with no broadcast sent, and an error emitted upstream of the print subscription does not crash.